The base activity has no dedicated step for reading Intent extras, so screens like the new service-order contact page, which receives many extras, have nowhere clean to read them before loading data. The base `showToast` also routes through a helper that looks up the current activity from the activity stack and shows nothing if that lookup returns null. I want a clear lifecycle slot for reading incoming data, after views exist and before data loading. I also want the base toast to show reliably from the activity that asks for it.

Today `ZQActivity` inflates the layout, registers with `ActivityStack`, sets up the bars, binds views, and then calls `setListener`, `initView` and `initData` in that order. Subclasses that need Intent extras have to read them inside `initView` or at the top of `initData`, which mixes concerns. `showToast` delegates to the app's own `ToastUtils.showWithDuration`, which asks `ActivityStack` for `currentActivity()` and silently does nothing when that is null. The base class already has `this` as a context, so that indirection is unnecessary.

I'm adding an empty `initBundleData` hook and calling it between `initView` and `initData`. Extras can then populate views that already exist, and `initData` can rely on them. Because the default body is empty, existing subclasses keep the behaviour they have. I'm not moving the existing `setListener` call, because the comment about its ordering still describes the current sequence. I'll update the class doc so it lists the new step. For the toast, `showToast` should call `Toast.makeText(this, message, duration).show()` directly.

I'm switching the `ToastUtils` import to `com.hjq.toast.ToastUtils`, the same import the new activities use. Any other `ToastUtils` reference in this file will then resolve to the library instead, so I still need to check that those call sites compile against its API. A test should pin down the call order (`initView`, then `initBundleData`, then `initData`). It should also confirm that `showToast` shows a toast even when the stack reports no current activity.